The search-results list needs to show which templates are premium. Today a result card gives no sign of whether a template is free or PRO, so users can't tell before opening it. Free cards should show no PRO mark, and pro cards should show one.

The search test checks that the "by tag" query returns templates 1005 through 1008 and that the first card's sample image is drawn. It says nothing about a PRO marker, and I probably need to add a proLabel view to the result item layout. Its visibility should be set per item when the adapter binds the view, from whether that template is pro. In the seeded data, 1008, the fourth result, is pro and the first one is free. Setting visibility on every bind matters: recycled holders must hide the label again for free items, not keep it from an earlier pro bind.

The test should pin down both sides. The label on the first card must not be globally visible. After scrolling to position 3, the test waits until that holder exists and at least two images are drawn, then checks that the fourth card's label is visible. Using getGlobalVisibleRect means a label that is merely inflated but GONE doesn't pass.